Threat-state SQL filters are built in different ways across the threat stores. Some use getValue(), others use toSelectionValue(). The filter fragments should come from one consistent rendering of a ThreatState. That way the open, ignored and resolved selections cannot drift apart between tables.

SideloadedThreatStore builds openSelection, resolvedSelection and a local ignoredSelection by concatenating "state=" with ThreatState.X.getValue(). NetworkThreatTable builds its OPEN_FILTER and RESOLVED_FILTER from toSelectionValue(). Both become raw SQL passed without selection arguments, so the literal each method produces is exactly what lands in the WHERE clause. Having two methods means two places that could disagree on formatting. I'm settling on one ThreatState method, toSql(), and pointing every filter at it. I'm not keeping getValue() for SQL building because that name reads as the stored value, not a SQL literal.

openPackageSelection is derived from openSelection and still ends in "package_name=". findByPath still appends a sqlEscapeString literal to it, so nothing changes there. The other callers of getValue() and toSelectionValue() still need a look, and the old methods should only go once nothing references them. A test should check that each state's toSql() produces the same filter text as before, so existing rows keep matching the open and resolved queries.